Web components and ads need a full-screen web page with a close button, and web videos (YouTube, BrightCove or a page) need to play full screen. Both must be able to use the app's own layouts and view ids, since the library package cannot reference the app's R resources directly.

MozzoConsts already holds resource ids as public statics that default to -1, such as RES_ID_PAGE_BAR and RES_ID_PAGE_NAV_BAR. The SplashScreen subclass fills them from the app's R class. The library code then reads them from MozzoConsts, because the library cannot compile against the app's resources. The new full-screen web activity and the full-screen video WebView need two layouts plus the ids of the web view, the close button, the progress bar, the custom content container and the main content container. The consistent approach is to add one static per resource to MozzoConsts and assign each one in SplashScreen next to the existing assignments. Hardcoding ids in the library, or looking them up by name at runtime, would break that pattern.

One edge case is any field left at -1. Starting either screen before SplashScreen has run would probably fail in setContentView or inflate. A test should check that all seven fields hold real ids after splash initialisation. It should also check that both the activity and the video view inflate without failing.